The wait/notify monitor in AsynTaskBase is a field named only mObj, so a reader can't tell what it guards. That matters now because the class also has a separate state lock. The running-state field is also a boxed Integer, even though it is only ever a plain int guarded by that state lock. This is cleanup only. Rename the monitor so its purpose is obvious, and make the state a primitive. Wait/wake behaviour must stay the same.

Today the worker parks in _wait() by synchronizing on mObj, flipping the state to STATE_WAIT while holding it, re-checking mItems and calling mObj.wait(). _notify() takes the same monitor and calls notify() only when the state is STATE_WAIT or STATE_DONE. Next to it sits mStateLock, documented as guarding the state and its flags. A generic name like mObj makes it easy to grab the wrong lock later, so I'm renaming it to mWaitLock. That means updating every synchronized block, the wait() and notify() calls, and the comment in _wait() that explains why the state is set to WAIT under that lock. The other option is a bigger restructure, such as switching to a Condition on a ReentrantLock. That would change semantics I don't need to touch, so a rename is the smallest clear step.

For mnState, Integer gives nothing. It starts at 0, is compared against int constants, and boxing just invites accidental identity comparisons or synchronizing on a cached Integer. Changing it to int keeps the initial value and every comparison the same. I still need to check that nothing in the file synchronizes on mnState or treats it as nullable, and that any other uses of mObj in the file get renamed. Only the hunks I'm editing are in front of me. Tests that enqueue items and check that a waiting worker wakes and exits should still pass unchanged. That's the behaviour to pin down.